The choose-faces screen shows the faces found on an uploaded photo, but its actions go nowhere. Back, continue, selecting a face and the paywall's answer do not navigate. The screen needs to carry out the view model's navigation effects, including returning from the paywall, so the upload flow can actually move forward.

Right now the screen's Content passes only the UploadFlowViewModel from the screen's dependencies into ChooseFacesContent. The view model now emits effects: BackEvent, PaywallEvent, PhotosSelected and FaceSelected. It also expects UploadPaywallResult actions back. The content has no way to navigate, so those effects are lost. The content now takes a NavControllerBinder as its second argument. It wraps the binder in a NavigationEventHandler, collects the effects into it, and listens on the binder's paywall navigator for results. So the screen has to supply that binder.

I'm taking the binder from a second buildDependencies() call, like the one that provides the view model, rather than reaching for a global nav controller. That keeps navigation scoped to this screen. It probably means the screen's dependency graph must be able to provide NavControllerBinder, which still needs a check. I also add the import. A test should confirm that both dependencies resolve for this screen and that a continue effect leads to navigation.